The registration screen no longer builds. The shared HTTP request class and the task interface have renamed their send methods, and this activity still calls the old names. Registering, resetting a forgotten password and asking for a phone verification code should all work again. Each should send the same request, with the same parameters, as before.

In this activity, the submit handler has two branches. The first fills a task's request with phone, valid and a sha256 of the password. The other builds a UserRegisterTask and adds doctor when one is given. Both then call execute() on the request. The verification-code button builds a PhoneValidTask with setPhoneAndType, using type "1" for forget_pswd and "0" otherwise. It calls sendRequest() on that task and then starts the TimeCount. Across the tasks, the HTTP request's send method is now request(), and the task-level entry point is now execute(). So every call here refers to a method that no longer exists.

The trap is that "execute" moved from the request object to the task. A plain text replace would put it in the wrong place. I'll switch task.request.execute() to task.request.request(). I'll switch PhoneValidTask's sendRequest() to execute(). I could route the register path through the task's execute() instead, but I'll keep calling the request directly so this change stays a rename only. Any other callers of the old names still need a look. A check should confirm the build passes and that each button sends exactly one request. The code type must still follow the action, and the countdown must still start.